The three drifting background clouds are stored and exposed as "enemies" (for example through `getEnemy`), even though they are plain `Cloud` objects that never act as enemies. That naming misleads anyone reading or testing the code. The clouds should be called what they are throughout.

In `GameScreen`, the clouds are held in `enemies`, a `Cloud[3]` array. They are toggled by `enemyFlip` and returned through `getEnemy(i)`. `Level` calls `Midlet.game.getEnemy(0..2).shiftY(±1)` when `offsetY` changes in cases 1 and 0, so the clouds stay aligned with vertical scrolling. There are no real enemies; the name is a leftover that suggests gameplay behaviour the objects don't have. I'm doing a straight rename to `clouds`, `cloudFlip` and `getCloud`, with no behaviour change. I'm not adding a compatibility alias for `getEnemy`, because a stale name kept alive would keep the confusion going.

Every caller has to move together. That means `Level`'s two shift blocks and `WorldTest`, which reaches the method by name through `Host.call(game, "getEnemy", 0)`. A reflective call like that won't fail at compile time, so I also need to search for any other string-based uses. The swallowed `Exception` in `Level` stays as it is, because it probably covers clouds that aren't built yet. The test should still fetch cloud 0 through the new accessor and confirm that its sprite's X changes over time.